On the BJHG agency transfer screen, the confirmation dialog's "转账类型" and "银行账号" lines are filled from the selected list row rather than from the form's spinners. They come out empty when no row is selected, and they disagree with what the user picked when a row is. The dialog should echo the transfer type and bank chosen in the form, so the user confirms what will actually be submitted.

getEntrustConfirmMsg builds the message from several sources. The fund account, amount and enable balance come from getFieldValue. The currency comes from getSelectedText on the moneytype spinner. Transfer type and bank, however, come from getInfoByParam("plan_type_name") and getInfoByParam("bank_name"), which read the current row of the query packet. Those values have nothing to do with the form, so the message can be blank or stale. The fix is to treat these two like the currency line and use getSelectedText on TradeFieldType.tranfer and TradeFieldType.bankno. The existing comment that explains the blank behaviour also has to go.

The bank spinner now shows "code-name" entries, joined by CommonUtils.joinCodeAndName in BankAccountStore, so the confirmation will show text like "2-建设银行". That matches what the user sees.

The test should change both spinners away from their defaults to the second entry before submitting. It should then assert that the message contains "转账类型:2-证券转银行\n银行账号:2-建设银行\n". It should also check that the new list row shows 证券转银行/建设银行, which confirms the submission used the form's choices.